The binding classes in the databinding package, ActivityCorrectPointSelectBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package Q2, say nothing about their role. Anyone reading or extending these bindings has to guess what they are. They should depend on the standard androidx view binding contract and child-view lookup, with unchanged behaviour. That makes the classes readable and consistent with normal Android code.

ActivityCorrectPointSelectBinding implements a_2 and, in bind, calls b_2.a(view, id) for four ids in a nested chain: a Button, a TextView, another Button, another TextView. It returns a new binding with the root cast to ConstraintLayout only when all four are non-null, and it updates id before each lookup so the missing-view path knows which one failed. The names a_2 and b_2.a are unclear. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById with the same view and the same numeric ids. The nesting, the id bookkeeping and the constructor call stay as they are. I could also convert the raw ids like 2131362068 to R.id constants, as some sibling bindings already do, but that is a separate concern and I would rather keep this to the type swap.

The same replacement has to happen in every binding class that imports Q2: ActivityWaypointsBinding, DialogGroupEndBinding, ActivityPicturesBinding, and both map notification bindings. getRoot probably already matches ViewBinding's signature, but I still need to check that. Q2's remaining uses also need a look before it can go. A test should inflate the layout and check that bind fills all four fields. It should also check that a view missing one of the ids still takes the missing-view path with the first missing id.